The session check in MultiSessionEnvConstraint copies the "Env" property into a second local variable before comparing it with leRef. The redundant variable makes the comparison harder to follow. The check should read directly, with exactly the same behaviour: a violation still raises SessionConstraintViolationException.

Inside the loop, the current code reads the "Env" property of each session whose name differs from the current name into `lear`. It then assigns `lear` to `envr` and compares `leRef` with `envr`. `envr` is used nowhere else, so it only restates `lear`. Other files are getting similar cleanup, with clearer parameter names and named status constants in place of literal numbers. This is the same kind of readability work: I drop `envr` and compare `leRef` against `lear` directly. I keep `lear` rather than renaming it, to keep the edit small, and I leave the comment about logical versus physical environments as it is.

Behaviour must not change. `leRef.equals(lear)` is still called on `leRef`, so a null "Env" value still gives false, the same as before. The early return for a single session and the name-based skip are untouched. A test should check that two sessions with the same logical "Env" as `leRef` but different names still throw SessionConstraintViolationException, and that sessions with a different or missing "Env" do not.